The dependency factories in app.di, such as ConsentUseCaseFactory, are typed against an in-house injection.Scope and are file-private. That means Koin module definitions elsewhere in the module cannot reference or register them. They need to accept Koin's own Scope and be usable across the module so the wiring compiles and resolves.

ConsentUseCaseFactory is an object that extends Lambda with arity 2 and implements Function2 of Scope and ParametersHolder returning UserRelativesUseCase. Its doc says it builds the use case from the scope's UserRelativeRepository and never reads the parameters. The Scope it takes is injection.Scope, while ParametersHolder already comes from org.koin.core.parameter. This mismatch probably means it cannot be passed to Koin's definition functions, which expect org.koin.core.scope.Scope. Being private, it also cannot be referenced outside its own file.

I swap the import to Koin's Scope and widen the object to internal rather than public, so it stays inside the module. The other factories in app.di get the same two edits. Any remaining users of injection.Scope still need a look. The factory body's repository lookup should keep working against Koin's Scope, but I should confirm that. A test should resolve UserRelativesUseCase from a Koin scope that holds a UserRelativeRepository and check that the use case is built around it, regardless of the parameters passed.